The series standings tab can hang. When the points-table request fails, the loading spinner stays up forever and the user gets no message. When the response cannot be parsed, for example because a team is missing one of the required fields, the table stays empty. That bad response is also remembered, so every later visit shows the same empty tab until the app restarts. The tab should show the existing "no data" view in both cases, and a broken response should not be reused. The fetch should also use the app's shared request queue instead of creating a new one each time.

Right now the standings fragment builds a StringRequest for url_series plus iswc. Its success listener stores pointsTableResponse in series_details_container and sets ispt to true before calling make_series_standings_data. The error listener is empty, so after a failure `loding` stays visible, nodata never appears, and ispt stays false. In make_series_standings_data, all nine team fields are required. One missing field throws a JSONException, which is only printed and logged. That leaves the table empty while ispt is already true, so the broken response counts as cached.

My fix is to make the error listener hide `loding` and show `nodata`. In the JSONException catch I do the same and also set ispt back to false, so the next view fetches again instead of reparsing text that is known to be bad. I prefer this to caching only after a successful parse, because it keeps the onResponse flow the same as the sibling fragments. The matches, teams and series-list fragments get the same treatment.

A response that parses but has no "teams" does not throw, so it stays cached with ispt true. That is acceptable, and the comments should say so accurately. I also stop calling Volley.newRequestQueue on every fetch and use the shared queue from rapid_constants.requestQueue, with getActivity() as the context as before. That import goes away.

A test should pin down three cases. A network error leaves `loding` gone and `nodata` visible with ispt false. A team missing a required field gives the same views and resets ispt to false. A valid payload still fills the table with ispt true.